The app fetches its game data, its news feed and its game icons over plain http, and these addresses are moving to https. The test harness that starts the app under Robolectric only stands in for the data server over http, so once the app asks for https addresses the tests would no longer reach the harness. The harness must keep its current promise for https requests to the same hosts: it answers with whatever a test has put in `served` for that host and path, and with 404 otherwise. No real network should be involved, and the tests should not need anything set up outside the run.

Today the harness's static block starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with one context at "/". It points `http.proxyHost` and `http.proxyPort` at that server. This works because a client talking to an http proxy sends the absolute URI in the request line. `getRequestURI()` therefore carries the host, and the handler can look up `served` by host plus path, answering 200 with the body or 404 with no body.

With https addresses, `HttpURLConnection` looks at `https.proxyHost` and `https.proxyPort`, not the http ones. Without those set, the requests would probably go straight out to the real hosts. Setting them is not enough either. Through an https proxy the client first sends a CONNECT for host and port, waits for a 200, and then runs TLS inside that tunnel. `HttpServer` has no way to take a CONNECT and keep using the same socket. On top of that, the client has to accept the certificate the harness presents for those host names.

So I'll write a small CONNECT endpoint on a plain `ServerSocket` bound to loopback. It reads the CONNECT head, takes the host from it, and replies "200 Connection established". It then wraps the same socket in an `SSLSocket` in server mode and ends the TLS session itself instead of forwarding anywhere. Inside the tunnel it reads one request head, keys `served` on the CONNECT host plus the second token of the request line, and writes a response with `Content-Length` and `Connection: close`, so each tunnel carries exactly one exchange. I considered `HttpsServer` and rewriting the URLs in tests. The first still cannot handle CONNECT. The second would mean the app code under test is not the code that ships.

For the certificate I'll run `keytool` from `java.home` when the class loads. It generates an EC key pair into a temporary PKCS12 file, with SAN entries for the two host names the app uses, so hostname checks pass without loosening them. The same keystore then feeds both the `KeyManagerFactory` and the `TrustManagerFactory`, and the resulting context becomes `HttpsURLConnection`'s default socket factory. Whether the image loader goes through `HttpURLConnection` and so picks up that default still needs a look.

A few details matter. The temp file has to be deleted before `keytool` runs, because `keytool` would try to load an existing empty file as a keystore; it is also marked `deleteOnExit`. A non-zero exit from `keytool` becomes an `IOException`. The catch widens to `Exception` because the keystore and TLS calls throw checked security exceptions, and everything still surfaces as `ExceptionInInitializerError`. The acceptor thread and the per-connection threads are daemons, so they don't keep the JVM alive. `readHead` reads byte by byte until a blank line and throws `EOFException` if the stream ends first. An `IOException` in a connection just means the client went away and is ignored. The TLS socket is layered with autoClose false, but the plain socket is closed by try-with-resources. One caveat: the key includes the whole request target, so a query string would have to appear in `served` too.

Alongside this, the app's URLs in `GamehubData`, `GamehubNews` and `GamesAdapter` switch to https, and the class comment should describe the new setup. Tests should show that a body put in `served` reaches the app over https for both hosts, that an unknown path comes back as 404, and that the run works with only a JDK present, since `keytool` is required.